The connection wizard's route-creation code no longer matches how PPP routes are saved to the system. Saving a route now needs to be told explicitly which route to write as well as the target system. The wizard's route setup must still persist every route it builds for the dial-up profile.

In UCRoutes, four places build a route the same way. Each one sets the PPP profile name, sets the caller IP to "*DYNAMIC", logs an "Adding Route" debug line, and then calls route.save(m_as400). The route's save operation probably now takes the route being written as its first argument, followed by the AS400 connection. So the current single-argument calls no longer fit, and the wizard would fail to persist its routes. I pass the same route object as the first argument and keep m_as400 as the system. That keeps behaviour identical and keeps every call site uniform.

I am not restructuring these four near-duplicate blocks into a shared helper. That would widen the change beyond what the new save contract requires. I still need to search the project for other save(m_as400)-style calls on route objects. The PPP data bean also gains profile-name accessors that delegate to the dial profile name. Callers that relied on the old accessors should still be checked. A test should confirm that each configured route path saves exactly one route per IP and subnet under the expected profile name.